Pasting text into a length-limited input field that is almost full has no test covering it. Users expect the text they already typed to stay intact and only as much of the pasted text as still fits to be inserted. This should be pinned down to catch regressions.

The test class covers login dialogs and address serialization, but nothing exercises how `TextInputField` handles a paste that would push it past its limit. I read the constructor argument 10 as probably the maximum length. With "Karlsruhe" (nine characters) already in the field and the caret at position 0, inserting "Bad " can only fit one more character. Rejecting the whole paste, or cutting off the end of the existing text, would both surprise the user. Losing already-entered data is the worse of the two.

I add a single test that builds the field, sets the text, moves the caret to the start and calls `replaceSelection`. All of this goes inside the class's existing `run` helper, which presumably runs the block on the event thread the way the other tests do. The test then asserts the result is "BKarlsruhe": the first pasted character at the caret and the original text untouched behind it. Only the `TextInputField` import needs adding.